The list menu misbehaves in three ways. After selecting an item, the wrong key is cleared, so the press can fire again. Horizontal focus search skips columns and can miss focusable items in a row. When content shrinks to fit, the menu stays in scrolling mode at an old offset. Each case should behave correctly.

In the sideways focus search, the loop grows `step` with `step += step`, which doubles it. From a starting step of 1 it probes columns at offsets 1, 2, 4, 8 and never checks 3, 5, 6 or 7. A focusable item in one of those columns is skipped, and focus jumps past it or finds nothing. I'll advance by one in the step's own direction (`step > 0 ? 1 : -1`), so both left and right searches visit every column until the row ends. In the select branch, `selectCurrent()` is followed by `ConnectTask.clearKey(2)`. I believe the key that branch responds to is 3, so 3 is the one to clear; I still need to confirm that against the branch's condition.

The layout code sets `scrolling = true` only when the viewport height is more than 10 px below `totalHeight`, and it never sets it back. After a relayout with less content, the menu keeps scrolling and keeps a stale `scrollOffset`, so items can sit shifted off the top. I'll clear `scrolling` and reset `scrollOffset` to 0 in that case. Tests should check that focus moves to the column right next to the current one, both leftward and rightward, and that shrinking content resets the scroll state.